Combatant's attack stats sit under movement-style names. moveSpeed holds attack range, inverseWeight holds the fire interval, and moveType holds a potion record id. Ranged-attack code that reads them is confusing and easy to misuse. The fields and all their readers need names that match what the values actually mean, with behaviour unchanged.

In RangedAttackTask, each shot passes unit.moveType to launchProjectile as the effect id. After firing, reloadTimer is set from unit.inverseWeight times GameplayScene.tickRate. Neither name says what the value is. Combatant fills inverseWeight as 1.0f / weight, and weight really comes from the unit's magicResist slot, so it works as a rate of fire. moveType comes from buildTime and, in the melee path, it is looked up as a save-state record. I rename these on Combatant to rateOfFire, fireInterval and attackPotionRecordId. I also rename moveSpeed, jumpSpeed and meterScale to attackRange, attackRangeInner and attackDamage. Adding accessors over the old fields would leave the misleading storage in place, so renaming the fields themselves is cleaner.

Every reader has to follow: UnitController's range helpers, findMoveTarget and its melee hit path, StaticUnit's copy from ItemDefinition, and any other uses that still need a search. The rate-of-fire-0 case still gives an infinite fireInterval. The fireTimer arithmetic with gravityScale is untouched. A test should pin the reload timing and the projectile effect id before and after the rename.